The presenters use meaningless single-letter names for recurring values. The lifecycle provider taken from the view is called `b`, and the HTTP result passed into `onSuccess` is called `y`. Code like this is hard to read and review. In `ProjectPresenter.loadProjects` and its sibling presenters, these should have descriptive names, and behaviour should not change at all.

In `loadProjects`, I take the `LifecycleProvider<ActivityEvent>` from the view and store it in a local named `b`. I pass it as the last argument to `OperatorApi.listProjects`. The anonymous `ResponseCallback` then receives its `HttpResult<ProjectResponse>` as `y`, and I read the data through `y.getData()`. Neither name says what the value is. The other presenters repeat the same pattern, and in at least one the name `b` is reused for a loop item. That makes the meaning of a bare `b` inside a callback ambiguous.

I'll rename the local to `lifecycle` and the callback parameter to `result`, and use the same names in every presenter so the convention is consistent. This is a pure rename. The call to `getView(ProjectPresenter.class)`, the `buId` request setup, `view.showProjects(list)` and the `handleError` path all stay exactly as they are. The only risk is a missed reference, and the compiler catches that. There is no new behaviour for a test to pin down, so a successful build and the existing tests are enough.